The app's own data-binding mapper now has to handle the app's layouts directly, with no interim fallback behind it. The shared bindings test does not show this. It should prove that a layout inflated without a binding still binds, through the app's mapper, to the expected binding type.

Right now `DataBinderMapperImpl` loads the app's mapper by name through reflection. If that load fails, it falls back to the interim `LayoutTagBinderMapper` plus the design system's mapper. I'm changing it to always add the app's `DataBinderMapperImpl`. The test's last assertion, `assertSame(binding, DataBindingUtil.bind(root))`, doesn't cover this. `root` already carries its binding under the tag the constructor sets, so `bind` most likely just hands that existing binding back, and the mapper is probably never consulted. The check would pass whichever mapper is installed.

So I'll replace it with a check that has to go through lookup by layout tag. I'll inflate `layout_register_room_hyphen_desc_gray800` with no binding attached, call `DataBindingUtil.bind` on it, and cast the result to `StyleTextViewBinding`. A wrong mapper or a missing tag then fails in one of three ways: `bind` throws, `bind` returns null, or the cast throws. I'll also compare the class of the bound `mTextView` with `root.getChildAt(1)`, so the test pins that the plain inflation yields the same text view type as the already-bound layout.